Setting or changing the payment password, and paying with points, put the password in the request URL's query string. URLs end up in server logs, so the password shows up there. The password should travel in the request body, and the request should still work.

In ResetPasswordActivity, both the setPayPassword and updatePayPassword calls build their RequestParams with addQueryStringParameter for every field, including "password". So the POST request carries the password in its URL. I will send only the password as a body parameter with addBodyParameter. I will leave userId, mobile and code in the query string, which keeps the change small. The server probably reads the field from either place, but I still need to check that the endpoints accept a form body. WebReserveActivity has the same pattern for "passWord" on paymentByBaishijin, so it gets the same treatment.

A test should capture the test server's log line for the request while the user confirms the new password. It should assert that no "?password=" or "&password=" appears in that log. It should also still check that payPassword is saved as 654321. A matching assertion for "passWord" goes in the reserve-payment test.